The checkout info screen (the one with four switches and a subtitle) has fallen out of step with the shared text-styling helper and the booking model. The subtitle and the switch rows should show their emphasized parts in bold like the rest of the app. The UK check for delivery bookings must look up the agglomeration from the booking's delivery zone id, so British rules apply to the right bookings.

Right now `SyveFenInfosViewProxy` styles the subtitle and each row's text through `VirtuoTypefaceUtils.applyFontSet`, once with named arguments and once with the text view first. Other screens such as the login PIN error now go through `setEmphasizedText(text, textView)`, which puts the text first. I'm switching both call sites here to that entry point. A thin wrapper that keeps the old view-first argument order would also work, but calling `setEmphasizedText` directly matches the other screens. The helper's handling of empty or null text probably decides what a blank row looks like, so I'm not adding guards of my own. The row color logic stays as it is: content-title when the switch is on, disabled CTA color when it is off.

The GB detection for delivery bookings passes `booking.deliveryZone` to `findAgglomerationByDeliveryZone`. That function should get an id, and other providers now read `deliveryZoneId` from the booking, so I'm passing that. If the id is null, the lookup probably returns null and the check falls back to not-GB. I still need to confirm the lookup accepts a nullable id. The pickup branch keeps using `parkingId`. A test should cover a delivery booking whose zone id maps to a GB agglomeration, a pickup booking resolved by parking id, and a delivery booking with no zone id, which must not count as GB.